On Android 8.0 and newer, the sound and vibrate switches passed to the single-line normal notification do nothing. Every notification rings and vibrates according to one shared channel, even when the caller asks for silence or only one of the two. Callers need those switches to work again on current Android versions so notifications behave as requested.

Right now notify_normal_singline always builds its NotificationCompat.Builder with CHANNEL_ID and then puts sound, vibration and lights into the defaults through setDefaults. From Android O onward the system ignores those per-notification defaults and uses the channel's settings. So the sound and vibrate booleans only matter below O. A channel's sound and vibration can't be changed after it is created, so toggling the shared channel isn't an option. I'll keep CHANNEL_ID for pre-O devices and for the case where both sound and vibrate are on. For the other three combinations I'll pick a separate channel id made from CHANNEL_ID plus a sound, vibrate or silent suffix.

Each of those channels is created with CHANNEL_NAME at IMPORTANCE_HIGH. Sound is set to null when sound is off, and vibration follows the vibrate flag. Calling createNotificationChannel again with the same id is allowed, so doing it on every call is fine. The lights flag stays outside the channel choice. I'll need the NotificationChannel and NotificationManager imports, and I should probably check that mManager is a NotificationManager with createNotificationChannel and not the compat manager. A test on an O+ device should check that each of the four sound/vibrate combinations posts to the expected channel id, with matching sound and vibration settings. Below O it should stay on CHANNEL_ID.